In the whiteboard debug activity, two things go wrong. After the activity is recreated (for example on rotation), the page is not set up again, so the listeners and fragment are missing. Also, tapping the confirm button with non-numeric or out-of-range text in the number field crashes the app. Both should just work.

Today `onCreate` calls `initWhiteBoard()` every time but runs `createPage()` only when `savedInstanceState` is null. The comment assumes the FragmentManager restores the fragments and nothing else is needed. The comment I'm writing says `initWhiteBoard` builds a new page on every start, including recreation. If that holds, skipping `createPage()` leaves that fresh page without its listeners and fragment replace. So I'll call `createPage()` unconditionally. I still need to check that a second replace over restored fragments doesn't leave duplicates behind.

In the `tv_sure` click handler, the guard only rejects null or empty text. Then `Integer.parseInt` throws `NumberFormatException` on text that is not an integer or is outside Int range. I'll add `toIntOrNull() != null` to the condition rather than wrapping the call in try/catch, which keeps the skip-on-bad-input behaviour in one check. It rejects letters, a lone "-", and values beyond Int range, while negatives and leading zeros still parse.

Tests should cover recreation leaving a working page, and inputs like "abc" or "99999999999" doing nothing instead of crashing.